When a drag gesture in WnutterSwipeRefreshLayout is cancelled instead of lifted, for example because a parent intercepts it, the listener is never told that the drag ended. The drag lock also stays stuck, so the next gesture never reports a drag start. A cancelled gesture should end the drag the same way a lift does.

Today the touch handling works like this. On move, it records mEndStart. When the pointer has gone more than 20 raw pixels below mPointStart and mLockPressFinger is false, it calls mListener.onStartDragDown() and sets the lock. Only ACTION_UP clears mLockPressFinger and calls onEndDragDown(). A gesture can end with ACTION_CANCEL, which happens when the SwipeRefreshLayout or an ancestor takes over the stream. In that case the lock stays true and no end callback fires. The listener is left thinking the drag is still going, and the next downward drag is silently ignored.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. Cancel should behave like a lift: reset the lock and fire onEndDragDown(). As with a lift, this fires even when no start was reported. The comments should say the lock is released on up or cancel. A test should check two things. First, a start followed by a cancel produces onEndDragDown. Second, a later drag of more than 20 pixels fires onStartDragDown again.